Some crop apps finish with RESULT_OK but send back an intent that carries no extras. When that happens, the app fails to open the editor with the picked photo, and the user is left without a game image. In that case the game should fall back to the uncropped pick, the same way it does when the crop is cancelled.

Right now the PIC_CROP branch in MainActivity's result handling checks only that resultCode is RESULT_OK. It then calls imageReturnedIntent.getExtras() and reads the cropped bitmap out of that bundle. If a crop activity returns OK with an empty intent, the extras are null, so reading the bitmap probably throws and the editor never opens. The else branch already does the right thing for a cancel: it logs and commits the fragment with the uncropped pick. So I widen the condition to also require a non-null intent and non-null extras, and let every other case fall through to that existing fallback. That is simpler than building a second fallback path inside the success branch. I also reword the comment so it covers the "no extras" case.

In the test I pick from the gallery, answer the crop request with RESULT_OK and a bare new Intent, and assert that the editor shows the picked photo at its width of 100.